User-facing messages are built through several different helpers scattered across the code: StringResources.format, StringResources.formatMessage, StringResources.translate, Utils.format, ChannelFinder, AssertKt and TextHelpers. We want every notice and error text to go through one shared formatting entry point. That keeps placeholder handling and any future localisation consistent.

In KeyHandler the aspect-ratio notice uses Utils.format with a {1} placeholder filled by aspect.getLabel(). It picks the series wording when the channel id contains ":ep:" and the film wording otherwise. The recording refusal "Absent de l'édition Lite" also goes through Utils.format. The same job is done elsewhere by StringResources.formatMessage, StringResources.translate, ChannelFinder.formatMessage, AssertKt.formatMessage and TextHelpers.formatMessage. With that many helpers, fixes to placeholder or translation behaviour can drift apart.

I'll send all of these call sites to Utils.formatMessage. I'm choosing it over one of the existing helpers because the codebase has no clear owner among them. The :ep: branch and the message texts themselves stay as they are. Calls with no arguments must still work, since several messages have no placeholder.

I still need to check whether the old helpers have other callers, and whether translate did lookups that formatMessage must keep doing. A test should confirm that {1} is replaced with the label and that plain strings pass through unchanged.